The header/footer wrapper for RecyclerView does not build against the support library, and its grid handling never takes effect. It calls methods with unclear one-letter names (a, b, c, d, e) on its header/footer collections, the layout manager and view holders. Its attach hooks are written as `a(RecyclerView)` and `c(ViewHolder)`, which RecyclerView never calls. I want the adapter to compile and behave as documented. Header positions come first, then wrapped items, then footers. Clicks report the wrapped item's own position. Header and footer rows span the full width in grid and staggered layouts.

Right now HeaderFooterAdapter keeps its header and footer views in two collections keyed by view type. Headers use `BASE_HEADER_TYPE + position` and footers use `BASE_FOOTER_TYPE + position`. Lookups go through calls named `a`, `b`, `c`, `d` and `e`. The class also uses `indexOfValue`, so these collections are probably SparseArrays. On a SparseArray the intended operations are plainly get, put, remove, removeAt and keyAt. `getItemViewType` needs the key at an index, `onCreateViewHolder` needs a lookup by key, and the add and remove methods need insert, remove by key and remove by index. The one-letter names do not match the real API, so the file cannot compile, and I should use the proper names.

The lifecycle overrides have the same problem and a worse effect. `a(RecyclerView)` carries `@Override`, but RecyclerView calls `onAttachedToRecyclerView`. Even if it compiled, the span-size setup for grids would never run. Likewise `c(ViewHolder)` has to be `onViewAttachedToWindow`, or staggered-grid headers and footers are never marked full span. Inside these hooks the calls are unclear too. `layoutManager.c()` is clearly meant as the span count, which is what a full-width header row should return. `holder.e()` is used as the holder's position. I'll use `getLayoutPosition`, because at attach time the position the holder was laid out at is probably the one to compare against the header and footer ranges. Calling `wrappedAdapter.onViewAttachedToWindow(holder)` first keeps the wrapped adapter informed before the full-span tweak.

I could add small helpers or wrapper methods that keep the short names and forward to the real ones. That would only preserve names nobody can read, and it would leave the framework hooks unreachable. Renaming to the genuine framework methods is the only way the overrides actually hook in, so I'm doing that directly.

RecyclerUtils has the same issue and has to change alongside. `setupGridAdapter` calls `adapter.a(recyclerView)` on the wrapped adapter. That must become `onAttachedToRecyclerView`, so the wrapped adapter can install its own span lookup before the default lookup is read. The trailing `gridManager.a(gridManager.c())` is meant to reset the span count to its current value, so it becomes `setSpanCount(getSpanCount())`. Other files may carry the same pattern, so I still need to check the rest of the package.

The edge cases come from the position arithmetic. With 2 headers, 5 items and 1 footer, positions 0–1 are headers, 2–6 are items and 7 is the footer. The footer index is the position minus the header count minus the item count. Wrapped view types must stay clear of the ranges starting at 100000 and 200000, or `onCreateViewHolder` would hand back a header view instead of delegating. `removeHeaderView(View, …)` removes only the first matching entry via `removeAt(index)`. The `force` flag skips adding a view that is already present. When `updateDataSets` is false, the caller has to notify the adapter itself. None of that behaviour changes; only the calls become real.

A test should pin down the behaviour end to end under Robolectric with a LinearLayoutManager. Wrap a simple text adapter, add one header and two items, then lay the list out at a fixed size. The test should check that three children appear, that the item "two" sits at child index 2, and that clicking it reports position 1 to the wrapped adapter's listener, not the raw adapter position. The same test can cover the empty-view switching of EmptySupportedRecyclerView as items are added. Grid span sizes and staggered full-span would be worth a follow-up test.